The HTTP upload threads check for a successful response by comparing the status code against a bare literal 200. That magic number makes intent less obvious and departs from the named constants the HTTP library provides. The success checks should read as an explicit "OK" status. Behavior must stay exactly the same.

In MyHttpMultipartPost, after executing the post, the code stores the status code and reads the response body. It then tests status.getStatusCode() == 200. If that holds, it logs the body and sends message 1 and then message 2 to the handler. MyUpLoadThread has the same literal check on statusLine.getStatusCode(). Nothing is broken. The literal is simply a magic number, and the library already imports from org.apache.http, so HttpStatus.SC_OK is the natural name to use. It equals 200, so the branch and the messages sent to the handler behave identically.

I am not broadening the check to all 2xx codes. That would change which responses count as success, and that is not what is wanted here. Each file needs the HttpStatus import added, and both threads should change together so they stay consistent. There is no new behavior for a test to pin down. The most useful check is that a 200 response still produces message 1, exactly as it did before.